The list diff callback that serves the command, plugin and version lists is built on an in-house diffing base class and in-house null-check helpers. The rest of the list code is moving onto the standard AndroidX RecyclerView and Kotlin runtime types; the command list adapter, for example, now extends the platform adapter directly. This callback has to move with it so it can be handed straight to the platform's diffing utility. The diff rules for each list type, and the null checks on the old list, must behave exactly as they do now.

Today the callback extends an in-house DiffCallback base. It overrides sameItem, sameContent, newSize and oldSize, and it calls NullChecks for the parameter check and for null-tolerant equality. A type field picks the rules. For type 0, commands count as the same item when their text matches and as the same content when their ids match. For type 1, plugins match by getId and compare content by getName. For the default case, versions match on the version field with == and compare content by title. The constructor checks only the old list against a label that depends on the type, then stores both lists.

The adapter around the command list now extends RecyclerView.Adapter. Its companion handler calls notifyDataSetChanged directly and uses kotlin.jvm.internal.Intrinsics in place of NullChecks. A callback still tied to the old base class cannot be passed to androidx DiffUtil, because DiffUtil expects DiffUtil.Callback with its own method names. The Command model also now lives in app.db rather than data. So this class needs the same migration: extend DiffUtil.Callback and rename the four overrides to areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. The @Override annotations matter here, because they make the compiler reject a name I get wrong. Every NullChecks call becomes its Intrinsics counterpart: checkNotNullParameter for the constructor guard and areEqual for the equality calls.

I could keep the in-house base and write a small adapter class that forwards DiffUtil's calls to it. That would add a second layer that exists only to rename methods, and it would leave this class behind while its neighbours move to the framework types. Extending DiffUtil.Callback directly is simpler and matches what the adapter and the action handler already do.

The semantics have to survive the move exactly. Intrinsics.areEqual is null-tolerant like the helper it replaces, so a null text, id, name or title still compares equal only to another null. The command content check compares ids with == and the version identity check also uses ==, and neither goes through the helper, so both stay untouched. The constructor still checks only the old list, under the labels oldPluginsList, oldVersionsList and oldCommandsList. The new list still goes unchecked. I am not widening that check in this step, because doing so would change behaviour for callers that pass null today. Any type other than 1 or 2 still falls to the command branch in the constructor. The method bodies, though, treat only 0 as commands and send anything else to their default branch, and that mismatch is also left as it is.

Anything that currently calls sameItem, newSize and the other old method names directly has to move to the new names. So does anything that hands this callback to the in-house diffing entry point, which should now go through DiffUtil instead. I still need to search the project for those call sites, and for other classes that extend the old base. Once nothing references DiffCallback or NullChecks, those helper types can probably go.

A test should build the callback for each of the three types with small lists and check the two sizes and both comparisons. The cases worth pinning are a command with the same text but a different id, a plugin with the same id but a different name, and a version with the same version value but a different title. It should also check that a null old list throws with the label for its type. Finally, running DiffUtil.calculateDiff over two command lists and dispatching the result to the adapter would show that the callback actually works with the framework.